If I submit a stock entry and then leave the stock entry screen before the server answers, the late reply runs against a screen that is no longer attached. I want the reply to close only the progress dialog and do nothing else in that case. The entry must still be recorded on the server, and leaving mid-request must not crash the app or touch stale UI.

In CreateStockEntryFragment, the submit callback already dismisses progressDialog before any check, so every reply or failure closes it. After that it goes on to handle the response as though the fragment were still attached: it reads the response body and probably updates views or shows a dialog that needs an attached fragment. loadItemCodes and showBatchDataToSpinner have the same weakness. They query mRealm and then fill adapters, and they can probably run from async callbacks after the user has navigated away. The fix that fits the existing code is an early return on !isAdded(). In the submit callback it goes right after the dismiss, so the dialog still closes. In the two loaders it goes at the top. I prefer this to cancelling the call in onDestroyView, because the entry should still reach the server and cancelling could drop it.

The test opens the stock entry screen from home, types HAL-200, and waits for the single batch to appear. It sets qty to 5, submits, and grabs the latest dialog through ShadowDialog. It then pops the back stack immediately, waits until the progress dialog is no longer showing, and asserts that the server stock went up by exactly 5. That checks both that the dialog closes and that the entry was not lost.